The v2 PIN settings screen needs to know which PIN and biometric model is in effect. It must know whether this is the FB Pay hub flow, whether the PIN is the FB Pay PIN or the legacy payment PIN, and whether biometrics register a client auth key or a fingerprint nonce. It also needs to know whether the change/reset row is offered. Today the config only reports the hub experiment, so the screen cannot choose the right behaviour.

Right now FbPayConfig has a single query, isEnabled(), which checks the FBPAY_HUB experiment through qe. The reworked PaymentPinSettingsV2Fragment has two paths. One is a FetchSettingsCallback over FbpayPin. The other is a PinSettingsCallback over the legacy PaymentPin. It also has a change/reset row and separate fingerprint-nonce and key managers. The fragment needs one place to ask which path applies instead of reading experiments directly.

I'll add four small accessors. isFbPayFlow() simply delegates to isEnabled(), so the hub check keeps a single source. usesFbPayPin(), usesFbPayKeys() and isPinSupported() each read a boolean via qe.getBoolean on the matching ExperimentConfig key: FBPAY_PIN, CLIENT_AUTH_KEY and PIN_SETTINGS_ROW. These keys may still need adding to ExperimentConfig. Callers in the settings fragment will branch on these methods. A test should show that each accessor follows only its own flag, and that isFbPayFlow() matches isEnabled().